Setting a base URL for the interceptor breaks every request. Each call goes to the exact base URL and loses its own path and query, so endpoints all collapse onto one address. Only the scheme, host and port should be redirected, and each request's path and query parameters should be kept.

Right now `BaseUrlInterceptor` parses `baseUrl` with `HttpUrl.parse`. If that fails it sends the request unchanged. Otherwise it calls `request.newBuilder().url(newUrl)`, which throws away the original URL entirely, so every request hits the bare base URL. The comment even admits it replaces path and query, but that is exactly what callers do not want. I will build the target from `request.url().newBuilder()` and copy over only `scheme()`, `host()` and `port()` from the parsed base URL. That keeps the request's encoded path, query and fragment intact.

Port matters. `HttpUrl.port()` returns the scheme default when none is given, so copying it explicitly gives the right result when moving between http and https. Any path prefix in `baseUrl` is now ignored, and I accept that. The early return for an unparsable or empty `baseUrl` stays. A test should send a request with a path and query through a base URL that has a different scheme, host and port. It should check that those three change and that the path and query stay the same. It should also confirm that an empty `baseUrl` passes the request through untouched.